The wallpaper selection dialogs build their AlertDialog with unclear one-letter builder calls that don't read as the standard dialog API, so it is hard to tell what they do or to maintain them. Both the system-wallpaper chooser and the file/other-source chooser should use the normal, readable builder calls, and they should keep appearing and behaving as they do today.

In both branches the code picks a builder themed with R.style.MGDialog, wrapped in BaseHomeThemeWrapper when the activity is a BaseHome. It then calls r() with a layout id and t() to get the dialog. After that it looks up btn_from_system or btn_from_file on the result and dismisses it in the click handlers. So r() has to be setting the layout as the content view, and t() has to be showing the dialog and returning it. I'll use setView(layoutResId) and show().

I'm choosing show() rather than create() because findViewById on an AlertDialog probably only finds the buttons once the content has been inflated. show() both inflates it and returns the dialog. The dialog?. safe calls can stay as they are. BaseHome has the same kind of calls in its purchase-failed and content/button dialogs, and those get the standard setters too. A test should check three things: selecting a wallpaper opens the right layout in each branch, btn_from_system calls openSystemWallpaperPicker and dismisses, and btn_from_file calls requestStoragePermission.